The activity bindings that embed the shared title bar, such as the tips screen, point at it through a layout reference named `hn`, whose meaning is unclear. They cast it to a title bar binding type from a different package and keep it in a field called `titleBar`. These names no longer match the title bar include the screens are meant to use, and each screen does it the same mismatched way. The tips screen binding should refer to the `include_title_bar` layout, its matching binding type and a consistently named field, as the other screens being updated do.

Today `ActivityTipsBinding` declares four binding slots. Its static block registers one include, `include_title_bar`, inside slot 1, which is the content `RelativeLayout`. The include's binding goes in slot 2 and is inflated from `R.layout.hn`, and `R.id.axw` maps to slot 3, the container `LinearLayout`. The constructor casts slot 2 to `com.quarevel.TitleBarBinding` and hands it to the `ContainerBinding` super constructor. From then on the code uses a `titleBar` field in every place that touches the child binding: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The `onFieldChange` handler also casts to that same type, and `onTitleBarChange` takes it as its parameter type.

The problem is naming, not behaviour. The include tag already says `include_title_bar`, but the layout id and the binding type do not match it. I want the resource reference to be `R.layout.include_title_bar` and the cast to be `IncludeTitleBarBinding`, the type that probably goes with that layout. The other screens I am touching, `ActivitySubwayCityListBinding`, `ActivityTravelBinding` and `BusRouteBinding`, get the same treatment, so this file follows them exactly.

The field rename from `titleBar` to `toolbar` is not something this class decides alone. The field is probably declared in `ContainerBinding`, since the constructor only passes the child binding up to it. I need to check that the base class declares `toolbar` with the new type and takes `IncludeTitleBarBinding` in its constructor. If it does not, every use here fails to compile. I am not creating an alias or keeping both names: one field referred to one way is the point. I keep the method name `onTitleBarChange` and its parameter name, because they are private and the other screens keep them too.

Nothing about slots or flags changes. There are still four slots, the include still sits in slot 1 with its binding in slot 2, and `R.id.axw` still maps to slot 3. `invalidateAll` still sets `mDirtyFlags` to 2, and the contained binding is still registered as local field 0. The comments describe those slots and bits and stay accurate. Because the include is nested in slot 1 rather than the root, I must leave the first argument of `setIncludes` alone. Several other screens use slot 0, and it would be easy to copy that by mistake.

Other work remains: the `include_title_bar` layout resource must exist under that name, any activity code that reads `binding.titleBar` on this screen must switch to `toolbar`, and any leftover references to `R.layout.hn` need to be removed. A test should inflate the tips screen and assert three things. The `toolbar` field is a non-null `IncludeTitleBarBinding`. The content `RelativeLayout` contains the title bar's root view. Setting a lifecycle owner on the parent reaches the child binding.